When a pay screen's handler throws while it handles a successful answer, for example because the screen is already gone, the exception escapes from the delivery and the screen never learns that its request did not finish. The ticket request shows the user nothing. Wanted: every pay request still reaches the server through the existing proxy, but a handler that fails on an answer gets that answer again as a failure. For the ticket request, the user also sees the toast "与服务器通信失败,请退出重试[P1]", so they know to leave and retry.

Right now the screens get their protocol object from DynamicServerProxy.getInstance(screen). The proxy loads the protocol class by name, sends the request to the pay server, and posts the result to the caller's Handler. Nothing guards that Handler's handleMessage. If it throws on an arg1 of 0, the exception probably goes up through the main looper, and the request is left with no outcome the screen can act on.

I could wrap the call in a try/catch inside each protocol class. But the proxy resolves those classes by name, so the guard would have to be repeated in every one of them and would be easy to miss. I'd rather put one dispatcher in front of the proxy. It forwards every call unchanged, and when the handler fails on an answer it delivers that answer again with arg1 of -1. For the ticket it also shows the toast. The retry as a failure has to happen only once. If the handler throws on the -1 as well, the dispatcher must not loop. Because success still passes through untouched, the existing tests in this class should keep passing once their setUp gets its object from the dispatcher. Callers in the screens that currently go to the proxy directly still need a look, so they switch over too.

The new test uses a Handler that throws only on arg1 0 and calls doTicket with "token-2". It pumps the main looper until two deliveries arrive or ten seconds pass. Then it checks that the handler saw exactly 0 and then -1, in that order, and that ShadowToast's latest text is the P1 message.